When the get-template-detail command gets bad or unreadable options, it still goes ahead with the template lookup. The failure then shows up as a misleading "not found" or some other downstream result. An option error should instead stop the command at once and return that error's code.

In GetTemplateDetailVerb.execute, the code calls opt.readOptions directly and stores the result in retCode. It then ignores that value and reads SERVICE_TEMPLATE_NAME and SERVICE_FAMILY_NAME anyway. If option parsing fails, the names are probably null or incomplete. The lookup then runs and likely falls into the null-result path that maps to exit code 254, which hides the real problem from the user.

I plan to run the options through valOptions(_verb, opt, _err), which I expect is the shared validation helper on SsaVerb. That way any error message goes to _err the same way other verbs report it. Any nonzero code returns immediately. I still need to confirm valOptions calls readOptions itself, so parsing is not lost. The base execute return code stays unchecked, so I will update the comment to say that plainly. A test should pin two things: an invalid or unknown option returns the validation code without a lookup, and valid options still reach the lookup.